The settings screen's row taps and switch changes travel two ways: the adapter's suspend switch callback, and a second click route through the profile settings view model. Switch changes are reported twice. The second route should go, leaving one path.

Right now `SettingsSwitchHandler` passes `switchAction` and `isChecked` to the adapter's switch handling. It then also calls `adapter.itemClick` with the pair. That property is only set by a secondary `SettingsAdapter` constructor taking `onOptionClick` and `onItemClick`. On the view model side, `onOptionClicked` emits a non-null option on `mutableTrigger`. `onItemClicked` emits `fallback` only for a null item and otherwise sets `mutableEvents` to true. Since it receives a non-null pair, the fallback branch probably never fires from there. I'd rather delete this route than try to reconcile the two. I'll drop both view model functions, the secondary constructor, the `itemClick` property and its invocation. `fallback` and `showErrorToast` stay. I still need to check that no screen builds the adapter through that constructor.

For tests, the dialog case in `SettingsScreensTest` has its own view search. I'll give the shared `click` helper an optional root, defaulting to the activity's decor view, and reuse it for the dialog's "Delete" button. The test should still assert that a DELETE request to /profile is sent.